The change report's directory tree lists subdirectories and files in whatever order they were discovered, so browsing a large report is hard to follow. The tree should list subdirectories and files by name, at every level. Views also need to ask a node which local directory is attached to it as a module root.

PathNode holds `children` and `entries` lists. DirectoryNode.build fills them in the order the comparisons arrive: findOrCreateChild appends new children, and each comparison is appended as an entry. Nothing ever reorders them, so the displayed order depends on iteration order. The fix I want is a `sortEntries()` on PathNode. It sorts both lists with the existing OtNameComparator and then recurses into each child. I am putting it on the base class rather than in DirectoryNode so every PathNode subclass gets it. The caller, probably build or whoever consumes the tree, still needs to invoke it once on the root after the tree is complete. Sorting during insertion would cost more and would spread the logic around.

An empty node needs no special handling, because sorting an empty list does nothing. The children are cast to PathNode, which holds as long as the children list only contains PathNodes. I am also adding a plain `getModule()` accessor that returns `attachment`, so callers can read what `setAttachment` stores. A test should build a tree from unordered paths and check that the order is alphabetical at several depths, for both subdirectories and files.